The analytics helper still builds its drink event parameters from the old Cup entity. The rest of the codebase is moving its realtime-database entities to the new names, and drink-type data is now called DrinkEntry in the same entities package. Because putDrinkParams still takes and queries a Cup, it no longer fits with callers that already hold the renamed type. The helper needs to accept the current drink entity and keep reporting the same event parameters as before: title presence, amount, hydration factor, color, cup theme, cup type and max amount.

Right now putDrinkParams in AnalyticsHelper's companion takes a Cup and fills a Bundle using Cup's static accessors: getAmountOrFallback with a fallback of 0, getHydrationFactorSafely, getColorSafely, getCupThemeIdSafely, getCupTypeIdSafely with the caller's units, and getMaxAmountSafely pinned to UnitSystem.METRIC. Other classes such as AccountMergeService now pass DrinkEntry from the realtimedatabase.entities package where they used to pass the old cup type. Once that rename lands, this signature and its imports point at a type that is probably gone, so the helper has to move too.

The smallest correct change swaps the import and the parameter type, then calls the same-named static helpers on DrinkEntry. I am not adding an adapter or a Cup overload, because the point is to finish the rename, not to keep two names alive. This works only if DrinkEntry exposes those exact statics with the same semantics: amount fallback, safe defaults, units-dependent cup type and metric max amount. I still need to check each of them on the new class. The bundle keys stay the same ("title", "amount_ml", "hydration_factor", "color", "cup_theme", "cup_type", "max_amount_ml"), and so do the title-presence-only behavior and the metric conversion for max amount. That keeps the reported analytics unchanged.

I also need to update every caller of putDrinkParams so it passes a DrinkEntry, and confirm there are no remaining Cup imports in files that call it. A test should build a DrinkEntry with known fields, and one with missing fields, then assert that the bundle holds the same keys and values the Cup-based version produced. That includes amount_ml falling back to 0 and title being false for an empty title.